Many Robolectric tests against the IM server each repeat the same setup. Each one starts the API server `boot` and an IM server taking session "sid-7" as user 42, then closes both after the test. This copy-pasted code makes the tests noisy and easy to get out of step. The tests should share one setup so each file keeps only its test cases.

Today CallBillingRefusedTest, like WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest and the others, declares final `boot` and `im` fields. It builds them in a constructor as `new FormServer()` and `new ImServer(42, "sid-7")`, and closes `im` then `boot` in an `@After` method named `stop`. I want to pull this into one abstract base class in testsupport that the tests extend.

In the base I start the servers in a `@Before` method instead of the constructor. The fields become protected and non-final, and subclasses keep using `boot` and `im` unchanged. Because the methods are named `startServers` and `stopServers`, a subclass's own `@Before`/`@After` won't shadow them. JUnit runs base-class `@Before` first, so subclass setup can rely on the servers. Teardown order stays `im` then `boot`.

The `@Config(shadows = ImServer.PlainPayload.class)` annotation stays on each class. In this file the `FormServer` and `After` imports become unused. The existing tests themselves are the check: they should pass unchanged.